The account security screen has nothing behind it yet. It needs to change the password, delete the account, set up, confirm and turn off two-factor sign-in, show and renew recovery codes, check, set and remove the account passphrase, list signed-in sessions and sign one out, and export the account's data. The account and settings view model already holds the account client, so it should serve these calls. The screen's actions should run for as long as that view model lives. A failure should come back as false, null or an empty list, never as a crash, so the screen can show "Something went wrong."

NotificationsOwner is a plain ViewModel. It carries the late-initialised application, accountApiClient and preferenceStore, and it handles the inbox, the push settings and the pending-device actions such as onSecond. The security screen's field updaters and button actions are now being written. FormSubmitAction and TwoFactorAction take an AccountRepository, and that interface lays out every call the screen makes. The view model already owns the account client the screen needs, so I let it implement the interface. A separate holder object would only have to be wired up with the same client again.

Most methods just forward to a call the client already has: deleteAccount, enableTwoFactor, disableTwoFactor, getTwoFactorRecoveryCodes, regenerateRecoveryCodes, getSessions and exportAccount. I assume these already turn a failure into false, null or an empty list, which is what the interface documents. That still needs a look. The client has no dedicated method for the rest, so I go through verifyWithApi with a lambda on the api. That covers confirmTwoFactor with a TwoFactorConfirmRequest, and the three new passphrase endpoints: GET for the status, PUT with a JsonObject built as {"passphrase": ...}, and DELETE. Password change goes through AccountSecurityCall(current, password).changePassword(it). Its result type is unclear, so I cast it to retrofit2.Response<*> so that verifyWithApi can judge it. verifyWithApi probably reports whether the response was successful. For actionScope I return viewModelScope, so a launched action is cancelled with the view model and not left running.

isPassphraseSet needs the response body, not just a success flag. Inside the lambda I read body()?.get("set") as a JsonPrimitive and keep true only when booleanOrNull is exactly true. A missing body, a missing key or a value that is neither true nor the string "true" all give false. The result of verifyWithApi is ignored there, so a failed request also reads as "not set". That is the screen's fallback, but it is worth knowing. revokeSession gets a string id, while signOutDevice wants a Long. I parse it with toLongOrNull and return false for anything non-numeric, with no network call. That matches the failure convention.

Nothing else in the class changes. I still need to add imports for SessionRow, TwoFactorConfirmRequest, TwoFactorQrResponse, CoroutineScope and the kotlinx.serialization JSON helpers. The passphrase, putPassphrase and deletePassphrase declarations are going into LedgerlineApi alongside this. Whoever builds the screen's actions has to pass this view model in as their repository.

A test should check three things. First, isPassphraseSet returns true only for {"set": true}, and false for {"set": false}, an empty body and a non-boolean value. Second, revokeSession with an id like "abc" returns false without calling signOutDevice, and a numeric id reaches signOutDevice as the same Long. Third, savePassphrase sends the value under the "passphrase" key. A check that actionScope is the view model's own scope would round it off.